When a video is submitted, the view model builds a saved-video record from the device location, including city and state, and then deletes it instead of storing it. The submitted video never appears in the saved list, so users lose track of what they uploaded. The class also cannot be built by the app's dependency injection like the other view models, and its imports use packages that do not match where those classes live elsewhere. The video should be persisted on submit, and the class should compile and inject cleanly alongside its siblings.

Right now VideoSubmitViewModel takes its repositories, NetworkChecker and WorkManager through a plain constructor. Several imports point at packages with unclear names, the `m.d` and `q` ones, for ApiErrorResponse, ApiSuccessResponse, AnalyticsHelper, JsonUtils and NetworkChecker, plus `utils.extensions` for onPropertyChanged. The sibling view models (PollViewModel, VideoRecordingViewModel, ViolationHistoryViewModel) import these from `data.api`, `common` and `util`, so I'll match them. Those siblings are also getting `@Inject constructor`, and the generated map factory now uses dagger's Factory with javax Providers. This class should follow the same pattern so Dagger can build it. I still need to check how its factory or binding is wired.

The functional bug is inside the try block. After building savedVideoEntity from the violation data and deviceLocation.city and deviceLocation.state, the code calls videoRepository.removeSavedVideo(savedVideoEntity). Deleting a record that was just built makes no sense. The intent is clearly to persist it, so the call should be saveVideo. I'm keeping the surrounding try/catch that logs through Timber.e, so a storage failure still doesn't crash the submit flow. I'm not restructuring any of that.

Edge cases: if saveVideo throws, the exception is only logged, which is the same as today. It's probably worth checking whether any other caller relied on the remove call. A test should drive the submit path with a mocked VideoRepository. It should check that saveVideo is called once with an entity carrying the device location's city and state, and that removeSavedVideo is never called from this path.